Several local names in the documents list and the screens around it say something other than what they hold, and that makes the code harder to read and review. In the documents adapter, the value returned by unzipping an archive is called a list, but it is passed on as the name of the unzipped file to show. The item captured when the context menu opens is named as a file manager item, but it is the list's document model wrapping one. Names should match their contents, and nothing users see should change.

In the adapter, tapping an archive calls GetDirectoryHelper().unzip(file, file.parentFile, context) and hands the result to the listener's onShowUnzippedFile. Calling that result unzipList suggests a collection, yet it is probably a single file name; the neighbouring fragment's comment says the unzip result is passed as the file name to open inside the parent folder. In showMenu, the variable fileManagerItem holds documents[adapterPosition], which is a DocumentModel, and every use reaches through .document to get the real file item. So the name skips a layer, and a reader could take fileManagerItem.document for a field of the file item itself. I'll call them unzippedName and documentModel.

This is a rename only, so I have to keep behaviour exactly as it is. The model is still captured when the menu opens. Delete and rename still read adapterPosition at tap time, as the existing comment says, and I won't touch that here. Share, remove, rename and both analytics calls keep receiving the same values; only the local names change. I'm not changing unzip or the listener's signatures, since that would spread into files this cleanup doesn't need to touch.

The same kind of fix belongs in the other classes. In the base documents fragment, the per-item sort text becomes label. The first parameter of showShareDialog becomes fileType, though what SharingConfirmationDialogFragment.instance does with it still needs a look to confirm that name fits. The renamed path becomes newPath. In the all-files fragment, the external storage root prefix becomes storageRootPath, and the stored directory name becomes directoryName. Since nothing behavioural moves, a test should pin down that tapping an archive still opens the unzipped entry. It should also check that the menu's share, delete and rename pass the same document and position, and that analytics still report the document's extension under tab_downloads or tab_doc depending on isDownloads.